The synchronous XML HTTP helper unpacks gzip responses through AndroidHttpClient, which is deprecated and no longer available on newer Android platforms. It should stop depending on that class and keep decoding gzip-encoded bodies while passing plain bodies through unchanged.

Right now HttpCommunicationXmlSync gets the response entity and hands it to AndroidHttpClient.getUngzippedContent. Our requests advertise gzip, so a server may answer with a compressed body, and the result is read by Utils.getStringFromInputStream. The only reason for the android.net.http.AndroidHttpClient import is that one static helper. Since that class is going away, I want to stop relying on it. I don't want to move the whole HTTP stack away from the Apache client just to keep decompressing responses.

I plan to do by hand what the helper did. I take entity.getContent(), check getContentEncoding() for null, compare its value to "gzip" ignoring case, and if it matches I wrap the stream in a java.util.zip.GZIPInputStream. If there is no Content-Encoding header or it has another value, the raw stream passes through unchanged. The null check matters because many responses carry no encoding header at all. Constructing GZIPInputStream can throw an IOException on a bad header. That is probably handled by the existing catch blocks, but it needs a look. The async sibling HttpCommunicationXml gets the same edit so both classes behave the same. A test should feed a gzip-encoded entity, an uppercase "GZIP" one, and a plain one, and assert the same decoded string comes back each time.